When a screen goes back with a result code and extras such as an issue id, the calling screen gets the result code but none of the extras. Callers need those values to know what happened, so the extras should arrive in the result intent alongside the code.

Today `NavigationDispatcher.goBack` builds an `Intent` and copies every entry of `extras` into it when the map is non-empty. That intent is a local inside the `if` block, though, and the queued event only calls `activity.setResult(it)`. The extras are built and then thrown away. The fix is to declare a nullable `data` before the check, assign it inside the block, and pass it to `setResult(it, data)`. Building the intent inside the event lambda would also work, but it would move map handling into the deferred callback. Hoisting the variable keeps the current structure. When extras are null or empty, `data` stays null, and `setResult(it, null)` behaves like the one-argument call, so plain result codes are unaffected.

I'll extend the existing dispatcher test instead of writing a new one. It calls `NavigatorFacade(dispatcher).goBack(Activity.RESULT_OK, hashMapOf("issueId" to 7))`. After draining events into a Robolectric activity, it asserts that the result code is `RESULT_OK` and that `resultIntent.getIntExtra("issueId", 0)` is 7. The default of 0 makes a missing extra fail clearly. I still need to check that `NavigatorFacade` accepts and forwards the extras map.